The video recorder's callbacks no longer match how they are used. The Camera2 recorder calls names the base class doesn't declare, and the Camera1 start/stop paths report "started/failed" where callers really need to grab and release audio focus. Both recorders should share one consistent callback contract.

Right now VideoRecorder declares RecordingCallback with onStarted, onStopped, onFailed and onTick, and RecorderStateListener ends with onError. Camera1VideoRecorder calls onStarted just before recorder.start() and onFailed if start throws or stop fails, which in practice means "take audio focus" and "give it back". Camera2VideoRecorder uses other names: mMediaRecorder, mIsRecording, params.outputFormat, onRecordingStarting, onRecorderPrepared, stateListener.onRecordingStopped. None of these match the base class fields recorder and recording or its interfaces, so the two drivers cannot share the contract. I'd rather rename the base interface to what the callbacks actually do than keep adding aliases. So Callback gets requestAudioFocus, onRecordingStopped, abandonAudioFocus and onRecordingTimeChanged, and the tick in the base class reports through the new name.

The state listener's onError becomes onRecordingStopping. Every implementer and call site of both interfaces has to follow, including Camera2's use of the base fields, configure() and onStopped(). Camera2's start-failure path calls onRecordingStopped, not abandonAudioFocus as Camera1 does, so that still needs a look. Tests should pin down three things. requestAudioFocus comes before start. A throwing start yields abandonAudioFocus and onStopped(true). Each tick passes the elapsed milliseconds.